The calendar page has two faults. Opened with a bundle that carries no month, it should show the current month, but it does not. Tapping "next" again while the previous month's todos are still loading leaves the page on the new month without that month's todos: the colours drawn belong to the month before, or to none. A user who taps quickly, or any screen that opens the calendar without a month, sees wrong or empty data. The calendar should open on this month when none is given, and should always show the todos of the month on screen.

When the bundle has no "key_calendar_month", FuncTodoCalendarFragment keeps -1 in mTargetDate and passes that -1 to KEdit.getMonthInfo. That probably reads -1 as a timestamp, not as "now", so the month title lands somewhere near the epoch. The comment there already says -1 means no month was passed, so what is meant is the start of the current month. KEdit.getMonthInfoNow gives that, and it reads better than building a Calendar in place. mTargetDate is set on the main thread and is probably read by ListTask off it, so I make it volatile.

The second fault is in startListTask. While mListTask.getProcessFlg() is true, the call does nothing. So a tap on "next" during a load changes mTargetDate and the title, but no new load starts. The running task then finishes with the earlier month's data, and nothing ever reads the month now shown. I could have the finished task check whether its month still matches and start another load if not. It is simpler to cancel the running task with stopListTask every time and start a fresh ListTask, as the code already does when no task is running. I still need to check that stopListTask cancels in a way that stops the old task's result from being drawn. The hard case is a task whose background work is already done and whose result is waiting on the main looper. Cancelling it has to drop that result as well.

The first test builds a fragment, gives it an empty Bundle through setBundleData, commits it into R.id.layout_main_content, and waits for the title to match monthTitle(month(0)). The second test reproduces the race step by step. It puts a todo two months ahead on day 15, and uses ShadowPausedAsyncTask.overrideExecutor to hold background runnables in a list. It taps next and runs only the first held job, so the next month's result sits on the main looper. Then it taps next again and runs every job still held. After the looper settles, it checks that the title shows month(2) and that cell 15 has todoColor(2).

The tests need Bundle, ArrayList, List, ShadowPausedAsyncTask and the fragment class imported. They also lean on helpers the test class probably already has, such as startOnCalendar, insertOnDay, waitFor, text, cell and strip.